The device utility class has naming problems that make it harder to read and use. The display-metrics helper is public but carries a stray "2" suffix, so callers have to write `getDisplayMetrics2` when `getDisplayMetrics` is the obvious name. Inside the device-id code, local names are misspelled ("iemi", "serailNum") or misleading (a `long` named like a string field). Clean these up without changing any returned value, especially the generated device identifiers.

Today `getDisplayMetrics2` fills a new `DisplayMetrics` from the given context, which must be an Activity. The device-id builder reads `getDeviceId` from the `TelephonyManager` into a local called `iemi` and appends it with an "imei_" prefix when it is valid. Otherwise it reads the SIM serial into `serailNum` and appends it with "sn_". Failing both, it falls back to `getUniqueId`. That method hashes the Android ID string into a `long` named `m_szAndroidID`, whose prefix suggests a string member rather than a local hash. It then builds a UUID from that value and from the combined `tmDevice` and `tmSerial` hashes. None of this logic is wrong. The names just mislead.

I plan to rename everything in place and not touch any logic. I could keep `getDisplayMetrics2` as a deprecated wrapper around the new name. A helper with a numbered suffix has no reason to keep existing, though, so I'll rename it outright. Because it is public, I still need to look for callers elsewhere in the project and update them. I also need to confirm the class doesn't already have a `getDisplayMetrics(Context)`, which would clash. The local renames are private to their methods and ripple nowhere.

The main edge case is identifier stability, since device ids are probably stored or sent to a server. The "imei_" and "sn_" prefixes stay as they are. So does the UUID composition: the Android ID hash forms the high half, and the IMEI hash shifted up 32 bits is combined with the SIM serial hash. A test should pin down that fixed inputs give exactly the same id strings before and after, and that `getDisplayMetrics` still returns the activity's metrics.